The helper that applies the app's custom font to a view tree refers to an on/off switch and a typeface on MCSApplication under names the application class does not use. So the helper does not build against the current application class, and screens lose the shared font. It should read the switch and typeface the app actually exposes, with the same behaviour as before.

Right now applyTypeface returns early unless MCSApplication.useCustomFont is set. Otherwise it walks the children, gives every TextView MCSApplication.customTypeface and recurses into nested ViewGroups. The rest of the code now uses other names. ApplicationTest expects MCSApplication.appTypeface to be non-null at startup. HtmlTabFragment decides whether it is in custom mode from MCSApplication.customTabsBg, and in that mode wraps content with fontHeadStyle. I'll point the helper at the same two fields, customTabsBg and appTypeface, so the view font and the HTML font switch together. The other option is to add alias fields back on the application class, but that leaves two names for one setting. Other callers of the old names probably exist and still need a look.

The branch order stays as it is. EditText, Button, RadioButton and CheckBox are TextViews, so they take the first branch, and the later branches never run. When the flag is off the tree must stay untouched. A Robolectric test should check three things: with the flag on, TextViews inside nested groups get appTypeface; with it off, their typefaces are unchanged; non-text views are skipped.